The main activity has a few naming slips that make it harder to read and search: two event handler methods are misspelled ("Tabby", "Buttom"), and the misspellings carry over into a log message and a comment. Also, the field that tracks the current click's play type starts as a bare 0, not as one of the named play-type values, so the starting state is unclear. Please clean these up so the names read correctly and the starting play state is stated explicitly. Tab switching and guide events must keep working as before.

The activity's event handlers marked with `@Subscriber(mode = ThreadMode.MAIN)` include `changeTabbyEvent(TsHomeTabEvent)` and `showButtomVoiceEvent(TsHomeGuideEvent)`. The first maps a tab name to a position and calls `navigationController.setSelect(pos)` when the position isn't -1. The second is empty. The "Tabby" spelling also turns up in the `Log.w("dkkkk", ...)` text and in the `onCreate` comment about the `TO_LUCK_DRAW` extra, which posts a `TsHomeTabEvent`. Separately, `curClickType` starts as the literal `0`, even though the click-type values elsewhere seem to come from `PlayType`.

I'll rename the handlers to `changeTabByEvent` and `showBottomVoiceEvent`, and fix the log text and the comment to match. Before renaming, I need to confirm the bus dispatches by annotation and parameter type, not by method name. That is probably true for a `@Subscriber`-style bus, but I have to check it, plus any proguard or keep rules and any reflective references to the old names. Since no other code file changes, I also need to search the project for callers of the old names.

For `curClickType`, I'll set it to `PlayType.TYPE_STOP_PLAY` instead of adding a new constant, so the field uses the same names as the code that compares against it. I have to check that `TYPE_STOP_PLAY` is really the idle, nothing-playing state. If its value isn't 0, the starting behaviour changes, so I need to look at how `curClickType` is read before any click happens. A test should check that posting a `TsHomeTabEvent` still selects the right tab, including the luck-draw path from `onCreate`, and that the first click behaves as it did with the old default.